The dispatch code in DispatchTask references support.SupportHelper, a class that is absent from the codebase, so the file does not compile. The build needs to succeed again. Handling for every other dispatch kind must stay as it is, and the intent of the unresolved call should still be visible for later follow-up.

DispatchTask imports support.SupportHelper. In the branch for kind 10, after casting obj to BadgeDialog and checking it with Intrinsics.checkNotNullParameter, it calls SupportHelper.of(badgeDialog.getContext()).update(0) and then returns. The class cannot be resolved, so the whole file fails to build, along with everything that depends on it. Nothing nearby explains what update(0) does: no caller, name or comment makes it clear. Because of that, I don't want to guess at an implementation or write a stub that pretends to do something.

Deleting the line outright would lose the record of intent. I'm keeping it in place instead, wrapped in a block comment, and commenting out the import the same way, with a short note on each, the one on the import pointing back to kind 10. Kind 10 still casts, checks the parameter and returns, so its observable flow is unchanged apart from the missing call. A test should pin that kind 10 returns without throwing for a valid BadgeDialog, and that kind 11 and the other kinds still dispatch as before. Other files that reference support.SupportHelper probably need the same treatment, and I still need to check them.